When a user schedules a video to go out later, the chosen time never reaches the server. This happens on first publish, when editing an existing video, and when publishing from drafts. The video is sent without its delay, so it goes live at once instead of at the time the user picked. The scheduled time should be sent with every publish and update.

In PublishActivity the user's scheduled time is held in `dingshitime`. The new-video path calls `fabuVod` with the title, music, topic, cover, URL, round id, duration, product ids and `getActionId()`, but never passes `dingshitime`. The edit path calls `updateVod` and also stops at `czrIds`. The API methods have no `delayTime` form field, so the server has no way to learn of the schedule. The drafts screen calls `updateVod` the same way and drops `info.delayTime`.

I'll add a `delayTime` field to both `fabuVod` and `updateVod` in the API interface, with a default of empty string so that callers without a schedule keep working. `fabuVod` already ends with `type` defaulting to 0. I'll pass `delayTime` by name there so that `type` keeps its default and I don't have to spell it out. For `updateVod` the new field is last, so I can pass it by position. In the drafts screen the bean's `delayTime` may be null, so I'll fall back to "". Java callers such as ManagerTest can't use Kotlin defaults, so their `fabuVod` calls need an explicit "" added. A test should check that a scheduled publish sends `delayTime`, and that an empty value still publishes at once.